App-open ads never appear. When the manager decides to fetch an app-open ad, it builds a request and a load callback but never asks the ad SDK to load. When it decides to show one, it marks itself as showing but never displays the ad. The splash screen can also crash when its pulsing layout is missing. The splash and the overlay code read this manager's state under names it does not offer. Loading and showing should really happen, the splash should survive a missing view, and those callers should compile against the manager.

Right now the request path in `AppOpenAdManager` logs the ad id from `NativeBridge.prefs` under "setAdIdOpenApp", with "FKa2mDH" as the default. It then builds an `AdManagerAdRequest`, constructs an `AppOpenLoadCallback(this)`, throws both away, and calls `AdsTracker.a()`. The show path sets `isShowing = true` and again only calls `AdsTracker.a()`. Nothing reaches `AppOpenAd`, so `appOpenAd` is never filled in, and a flag stays true for an ad that never showed. The tracker stub is the cause, and the other ad classes have the same pattern in their load calls.

The fix is to keep the request and callback in locals and pass them to `AppOpenAd.load` with the context and the same preference id. In the show branch, `appOpenAd!!.show(activity)` replaces the tracker call. I won't try to bring back some tracker behaviour, because the tracker neither loads nor shows anything. The callback already does the bookkeeping on a result: on load it stores the ad, clears `isLoading`, records `loadTime` and attaches the paid-event handler, and on failure it clears `isLoading`. So the manager only has to start the load. I'll assert the preference string with `!!` to match the non-null id `load` expects. `isShowing` still has to be set before `show`, so that `onActivityStarted` keeps the previous activity.

In the splash dialog, `relativeLayout` can probably be null when the layout lacks the view, so I'll guard `startAnimation` with a safe call. The dialog should still be set up and shown either way. The `helpers.PrefsHelper` import becomes an alias of `app.image.save.NativeBridge`, as other ad classes now alias it. Callers use `dialog`, `isLoadingAd`, `isShowingAd`, `showCount` and `prefs`. I'll expose these as properties that read and write `splashDialog`, `isLoading`, `isShowing`, `requestCount` and `adPrefs`. That keeps a single source of truth, so a reset from the overlay side is seen by the load logic.

A test should check that a request under the counter limit calls `AppOpenAd.load` once with the stored id. It should also check that showing an available ad calls `show` on the current activity with `isShowing` already true. Writing each alias property should show up in its backing field, and the splash dialog should open without throwing when the animated layout is absent.